The sleep code in the health-report helper and in the sleep parsing code reads sleep-status durations and sleep modes through bare numbers: 1, 2, 3, 4, 8, 17 and 0x11. A reader cannot tell which number means deep sleep, light sleep, awake, total, piecemeal sleep or a sleep-start record, and the same meaning is written as 17 in one place and 0x11 in another. Replace these numbers with names that say what each slot or mode is. Behaviour must not change.

In the report helper, the night-sleep length is the sum of status slots 1, 2 and 3. Piecemeal sleep comes from slot 8. The sleep start time is the mTime of the first row in todaySleepList whose mMode is 17. SleepDataParse uses the same values: 0x11, which equals 17, for the record that sets the algorithm type. It uses 1 and 2 to choose the deep or light bar, 4 for the total under algorithm type 1, and slot 1 for the deep-sleep evaluation thresholds. Nothing is wrong at runtime. The problem is readability, and the fact that one mode is spelled two ways.

I will use the named constants on BleSleep (DEEP, LIGHT, AWAKE, TOTAL, START) so both files share one source. Slot 8 for piecemeal sleep probably belongs to the app's own all-day parse rather than the BLE library, so I will give it a PIECEMEAL constant on SleepAllDayDataParse. I still need to confirm that each BleSleep constant has exactly the value it replaces: DEEP 1, LIGHT 2, AWAKE 3, TOTAL 4, START 17. The existing comments explain the slot numbers, so they stay accurate and remain useful. A test should check that the sums, the chosen start time and the evaluations come out the same as before for a fixed input.